Import ordering is inconsistent across the app and its Robolectric tests. In the settings test, Compose imports are split between a block right after the android.* imports and another wedged between the Robolectric and uk.zenlerio imports, and AccentColor and TimetableKind sit out of alphabetical order among the app.timetable2 imports. I want one predictable layout in every file so that diffs and reviews stay clean. Behaviour must not change.

In the settings test, five androidx.compose imports (ColorScheme, ColorSchemeKt, Composer, ComposableLambdaImpl, ColorKt) sit directly after the android.* imports. The androidx.compose.ui.platform imports sit in a separate spot, between the Robolectric shadows and the uk.zenlerio.timely.ui imports. In the app.timetable2 group, AccentColor and TimetableKind are out of alphabetical order. Nothing is broken, because Java ignores import order. But every file has its own arrangement, so any edit near the imports drags in unrelated reshuffling.

The convention I apply is that all androidx.* imports go into one trailing group, sorted alphabetically, after everything else: project, kotlin and uk.zenlerio imports. Other groups keep their order, except the app.timetable2 groups, which are sorted internally. I could have folded androidx into the android.* group, since the two sit next to each other here. I don't, because the same rule has to hold in the non-test classes too, where androidx would otherwise land between kotlin.* and java.* in awkward ways. A single "androidx last" rule is easy to apply everywhere. The static shadowOf import stays where it is in this file. The same reordering goes into the other test and app.timetable3 classes and MainActivity. No import is added or dropped, so resolution is unchanged. The existing tests should compile and pass exactly as before, and that is what I rely on, not a new test.